An HLS download is saved under the playlist's own name, for example "…_p.m3u8". The file actually holds the joined media segments, not a playlist. The saved file, and the video task built from it, carry the wrong name and extension, so anything that goes by the extension treats it as a playlist. An HLS download should end up as a single .ts file. Plain video downloads should keep their current naming.

Right now Task builds its output file in the constructor as the download directory plus itemId, "_" and item.name. The choice between "m3u8_download" and "video_download" is made only later, inside run(), from ContentTypes.inferContentType on the item's URL. So at the point the file name is fixed, the Task does not yet know which downloader will write it. An HLS item named after its playlist therefore keeps the .m3u8 name, even though the m3u8 downloader writes segment bytes into it. I'll move the service choice into the constructor as a final field. The file name can then add ".ts" when the service is the m3u8 one. run() reuses the same field, so the name and the downloader can never disagree. Working out the extension separately inside run() would repeat the inference and open that gap. Non-HLS items still get exactly itemId_name.

Delete and the done-task record probably use this same file, so they should follow the new name without further edits. I should confirm that nothing else rebuilds the path from itemId and name. The HLS test's file(item) helper does exactly that, so it has to read the path from the type-4 task instead. The test should pin the name as itemId_p.m3u8.ts and the content "AAABB". It should also check that delete removes that file. It waits on R.id.mh rather than on the status alone, so the task record exists before it is read.